The image filter parsing still lowercases tags and filter-mode names with Kotlin's deprecated lowercasing call. That produces deprecation warnings and ties the behaviour to the device's default locale. We want the non-deprecated, locale-independent lowercasing, with the same matching results for the existing filter names and tags.

ImageFilter does two things with lowercase text. The parser lowercases every entry from the "tags" list, and the doc comment promises that tagsText is lowercase for parsed filters. parseFilterMode lowercases its input before matching aliases such as "greyscale", "b&w" or "2", and anything unmatched, including empty, falls back to 1. Both use toLowerCase(), which Kotlin now deprecates. It also depends on the default locale, so under a Turkish locale an uppercase "I" does not map to "i". lowercase() uses the invariant locale. That keeps the alias matching stable and leaves tag comparisons unaffected by device settings. The same swap is under way elsewhere, for example in the Expert search terms and EnvironmentManager's branch sanitising.

I keep the call sites and logic exactly as they are and change only the method. A test should pin down that "GRAYSCALE" and "B&W" map to 2 and 3, that unknown or empty input gives 1, and that mixed-case tags parse to lowercase.